When several push notifications are on screen at once, tapping an older one opens the app with the extras of the newest notification, not its own. Each notification should open with its own data, so users land on the content they actually tapped.

In the messaging service, every incoming message builds a PendingIntent through PendingIntent.getActivity with request code 0 and the same target activity. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So every notification still shown ends up pointing at the latest payload. The existing comment even states this behaviour. The fix is to make the PendingIntents distinct, and the simplest lever is the request code. I'll derive it from System.currentTimeMillis() cast to int. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. FLAG_IMMUTABLE is needed from Android 12 on.

The cast truncates, and two messages arriving in the same millisecond would still collide, but that is unlikely for pushes. A counter or the notification id could serve as well. If the notify call uses a fixed id, it probably still replaces the visible notification, which is worth a look. A test should post two messages with different extras and check that each tap delivers its own extras. The comment above the call needs rewording to match.